The feature-name map in InfoProvPropQuery, like the ones in the other generated model classes, assigns its IDs as hard-coded integers. refSetValue and refGetValue switch on named feature ID constants, so the map and the constants can drift apart whenever features are renumbered. Lookups by name should always resolve to the same ID that the accessors use, without having to keep two places in sync by hand.

Today initFeatureConstants in InfoProvPropQuery fills ___mapFeatureId with literal integers 0 through 6 for ReadMode, CacheMode, CacheDelay, PersistenceMode and the three ___description, ___qualifiedNameOfType and ___deployUnit entries. The class probably declares matching ___FeatureID_ constants that serve as case labels in refSetValue and refGetValue, the same way MultiProvider documents it. The map therefore repeats those numbers a second time, and any renumbering silently breaks name-based access. MultiProvider's comment even warns that both places must change together.

The fix is to put the named constants into the map: ___FeatureID_readMode, ___FeatureID_cacheMode, ___FeatureID_cacheDelay, ___FeatureID_persistenceMode and the three ___FeatureID____ ones. I will apply the same change across the sibling classes, including DataStoreClass, InfoProvPropDbperformanceClass, InfoObjectOfInfoProvider and MultiProvider, where I also reword the Javadoc. I need to check that each constant really exists in every class and has the value the literal had, so behaviour stays the same. A test should look up each feature name in the map and assert that it equals the corresponding constant. It should also check that refGetValue by name still returns the right field.